When a coin purchase succeeds but the server returns no result body, the coin-pay success callback crashes instead of completing. It should behave like the promote-point purchase path: skip saving coins when there is no result, but still tell the view the payment succeeded.

In the success callback for the coin order, the code dismisses the loading view and casts `data` to `CoinPayResultEntity`. It then dereferences the result right away to call `UserModel.getInstance().saveUserCoins(resultEntity.coins)` and to build the arguments for `purchaseView.onPaySuccess`. If `data` arrives null, the cast still succeeds and yields null, so the first field access throws. The user is then left without a success notification even though the order went through. The existing comment already notes that the promote-point path has a null check and this one does not.

I'll follow that path. Saving coins only happens when the entity is non-null, and `onPaySuccess` is always called. When there is no entity, it gets empty strings in place of the order id and coins. That value for coins assumes the field is a String, which I should confirm, because it is passed straight to the view. I'm not adding an error path, because the server has reported success. A test should feed a null `data` and check that `onPaySuccess("", "")` fires and that no coins are saved. A second test with a populated entity should confirm the saved coins and the order id are unchanged from today.